Several small helpers in the Converter class store a computed value in a temporary variable, or reassign a parameter, only to return it on the next line. Static analysis flags this, and it adds noise for readers. These methods should return their results directly, with behaviour unchanged. The same cleanup applies to similar spots in the File class.

Today, `toUnit` reassigns its `val` parameter with the result of `TypedValue.applyDimension` and then returns `val`. `toBitmap(byte[])` holds the decoded `Bitmap` in a local before returning it. The bitmap-to-string path holds the Base64-encoded string in `result` before returning it. In each case the local does nothing. Returning the expression directly reads more clearly. It also stops `toUnit` from writing to a parameter, which the linter probably objects to as well. The other option is to mark the locals final or suppress the warning, but that keeps the clutter for no gain.

This is purely a refactor. The same calls run with the same arguments and in the same order, so results, including null returns from `BitmapFactory.decodeByteArray`, stay the same. In `File`, the read loop's `new String(os.toByteArray())` gets the same treatment after `os.flush()`. Existing tests should still pass. A quick check that `toUnit`, `toBitmap` and the Base64 round-trip give the same outputs is enough to pin this down.